ScrollSpeedManger only works once its banner has been set after construction. If a smooth scroll runs before that, the lateinit access throws. The manager should receive its banner when it is created, so a half-initialized manager cannot exist and that crash goes away.

Right now ScrollSpeedManger holds bannerView as a private lateinit var. smoothScrollToPosition reads bannerView.scrollTime for every smooth scroll. The doc comment already warns that the field must be assigned before the first call, or the lateinit access throws. The cause is that the dependency is set after construction. Nothing in the type forces that ordering, so any caller that scrolls too early crashes. I could add an isInitialized guard with a fallback duration. That would hide the mistake and still let the manager exist without a banner. I'd rather make bannerView a private val constructor parameter, so the banner is required whenever a manager is created. The manager also no longer has a banner-less state at all.

The constructor stays protected. The empty companion object probably exists so a factory there, or one added as an extension elsewhere, can create instances. Whatever currently builds the manager and then assigns the banner needs a look, because it must now pass the banner to the constructor instead. The comment should now say the banner is given at construction. A test should confirm that a freshly built manager's smooth scroll uses the banner's scrollTime without any further setup.